In the image-saving methods of FileManager, the branch that writes a PNG straight into the public Downloads folder keeps that folder in a local variable called "screenex". The name is unclear and says nothing about what the variable holds, and the same unclear name appears in six near-identical save paths. Anyone reading or maintaining these methods has to work out from the right-hand side that it is the Downloads directory. The local should clearly say it is the Downloads directory, consistently in every save path, with no change in where files go or what they are called.

Each of the six save routines in FileManager has two branches. One inserts a row through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned Uri. The other uses Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), takes its absolute path as fileLoc, builds a File named timestamp plus "-" plus fileName plus FILE_PNG_EXTENSION, and opens a non-appending FileOutputStream on it. In that second branch the Downloads directory lands in a local named screenex. What the name is supposed to stand for is unclear, and it misleads a reader into thinking the folder might be something screen-specific when it is simply Downloads.

The cause is only naming. Behaviour is fine, but the same four-line block is repeated six times, so the unclear name shows up twelve times. I want to call it downloadsDir. That name states both what it is (a directory) and which one (Downloads), and it follows the lowerCamelCase style the surrounding locals like fileLoc, imageFile and imageUri already use.

The repetition in the code suggests a bigger move: pull the File-building block, or the whole stream-opening choice, into one private helper that every save method calls. That would cut the duplication, but it changes the structure of six methods and the way exceptions and the fout variable flow through each try block. I'd want that done on its own, where it can be reviewed properly. I also considered inlining the call and dropping the local entirely. That would make the line that builds fileLoc long and harder to read. So I keep the shape as it is and rename only the local, in all six places, so the copies stay identical to one another.

The edge cases are about not touching anything by accident. The variable is local to each else branch, so renaming it cannot clash with a field, though it could clash with another local in the method. I still need to check that nothing else in those scopes is already called downloadsDir. The Environment call, the fileLoc derivation, the file name pattern, and the false append flag on FileOutputStream all stay exactly as they are. The MediaStore branch is untouched, including the comment about the case where nothing is written.

Nothing outside this file should refer to a method-local, so no other code needs to change. I should still search the project for the screenex string in case a comment or a copied snippet elsewhere uses it, so the naming stays consistent.

Since this is a pure rename, a test should pin down that behaviour is unchanged. On the legacy storage path, each save method should still create a file in the public Downloads directory. Its name should be the timestamp, a hyphen, the given fileName, and the PNG extension, and an existing file of the same name should be overwritten rather than appended to. A compile of the module plus any existing save tests, run on both storage branches, would confirm the rename is complete in all six methods.